The KYC-pending dialog shows its verification sentence wrongly: the text after the clickable link appears twice, as in "Please verify now now". If the message has more than two '@' markers, the trailing part is cut short. The close button also dismisses whatever instance the shared static reference points to, not necessarily the dialog the user tapped. It should close the dialog it belongs to. Users should see the sentence once, with the link in place, and the button should close that dialog.

In setClickableText, someText is the whole "Login.VerifyText" string with every '@' stripped. That already includes the trailing text. The span is then built over it, and the code calls tv.append(naming[2]), so the tail is shown a second time. The split also has no limit. With a third marker, naming[2] holds only the piece up to that marker, and the rest of the message is lost from the appended tail. In onCreateView-style setup, the close listener calls kycPenidngDialogFragment.dismiss() through the static field. If that field refers to another instance, or is unset, the wrong fragment is dismissed or it fails.

I will split with a limit of 3, so naming[2] always carries the full remainder. someText becomes naming[0] + naming[1], meaning the prefix plus the link text. The span indices, which come from someText.indexOf(text), then refer only to that part. The remainder is appended once, with any further '@' removed. After this change the existing contains("@") check can no longer match, but it does no harm. I could instead keep the full string and drop the append. That would break the code's separation of span text from appended tail. The click listener will dismiss KYCPenidngDialogFragment.this rather than the static field. I will update the getInstance javadoc and the span example comment to match. At least two markers are still needed, because naming[1] and naming[2] are read unguarded.

Tests should check that "Please @verify@ now" renders as "Please verify now" with the span over "verify" (7 to 13). A message with an extra '@' in the tail should keep the whole tail, without the '@'. Tapping the close button should dismiss the fragment that owns the view.